When a WINE_PROMO banner's card payload fails to parse, for example because "payload" or "cards" is missing, the error is silently dropped. The banner still comes back with partial or empty cards, and nobody can tell why. Failures should be reported through our error analytics so bad payloads can be spotted and fixed.

In the BannerAdapter deserializer, the WINE_PROMO branch wraps the card parsing in a try with an empty catch (Exception e). Any failure, whether a null "payload", a missing "cards" entry, a cast problem, or something thrown while saving vintages through VintageUtils.saveVintage, disappears. The comment above the block says this on purpose. The banner is still returned with whatever cards were set before the failure. That lenient behaviour is worth keeping, because one malformed promo shouldn't break deserialization of the whole response. What's missing is any visibility.

So I'll keep the broad catch and the fall-through to break. Inside it I'll call Analytics.getInstance().logError with a short message naming the WINE_PROMO card read and the exception's string form. Rethrowing or narrowing the catch would change what callers get back, so I'm not doing that. I'll update the comment to say failures are logged and otherwise ignored. A test should feed a WINE_PROMO banner with no "payload" and check that a banner still comes back and that logError is called once.